In the K-wave routing table panel, some names say something other than what the code does. The first column, which holds the reach name, sits in a local called `known`. The boolean passed to `applyChanges` is called `verify`, yet it only decides whether the table is reloaded after the apply loop. Please rename both so the code reads truthfully. Behaviour must not change.

In the column setup, the variable `known` is bound to column 0. The comment calls that column the reach name, and the code gives it a left-justified `AlignedCellRenderer`, a `HeaderRenderer` and a `TextCellEditor` wrapped in `CellEditorAdapter`. Nothing about it is "known". I'll call it `nameColumn`, which matches the comment and sits alongside neighbours like `tcLength`. `applyChanges(boolean verify)` has the same kind of problem. The flag is only read at the end, where it guards `reloadTable(false)`, and the comment there already says the reload happens "only when verify is set". No verification is done based on it, so `reload` is the honest name. I'll update that comment to match.

Both renames are local, so callers and the `@Override` contract are unaffected: Java does not tie parameter names to overrides. The base declaration in `GlobalTablePanel2` may still use `verify`, and I should check it to see whether it ought to say `reload` too. It stays out of this change. Nothing else in the file should refer to `known`, but a quick search before finishing is worthwhile. No new test is needed. The existing tests, if any, should show that the column renderers and the reload-only-when-flagged behaviour are unchanged.